The recording-list test in DeviceSettingsTest only ever deletes and replays the first file. A mistake in how the long-pressed or clicked position maps to a file would go unnoticed. The test should act on a file in the middle of the list, check that the confirmation names that exact file, and confirm that only it disappears and that its neighbours stay in order.

Right now the test builds the first row's view, fires the long-click listener at position 0 and confirms the dialog. It then checks that the count drops from 17 to 16 and that "2024-01-02 08:10" is at the top, and it replays position 0. Position 0 is a weak choice. Off-by-one indexing or a delete that always removes the head of the list would still pass, because deleting item zero and deleting whatever sits first look the same. The test also never checks the dialog text, so the prompt could name the wrong file.

I'll long-press position 1 instead, passing a null view, since the listener probably only needs the position. Before confirming, I'll read the latest AlertDialog's message and expect "Delete 2024-01-02 08:10". After deletion, the first two rows should read 08:00 then 08:20, which proves the middle entry went and its neighbours stayed. Replay then clicks position 1 and should open "20240102082000a.hkv". I leave the camera use check as it is.